The current aspect-ratio/indicator selection is read through different accessors in different places: the grid overlay asks RatioIndicator, while click handlers use IndicatorState.getSelectedIndex. Callers should all read the ratio index through one consistent place, so the grid overlay, ratio toggling and pro-mode controls agree on which ratio is active.

Right now the grid drawing in CanvasView checks RatioIndicator.getCurrentIndex() == 2 to decide whether to raise the two horizontal lines instead of splitting the canvas evenly into thirds. Meanwhile RatioClickListener and ProModeClickListener ask IndicatorState.getSelectedIndex() for indexes 3 and 1. Having two sources for the same piece of state invites them to drift, and then the grid layout could disagree with what the buttons think is selected. I want a single accessor, IndicatorState.getCurrentIndex(), used everywhere.

In this file the fix is just switching the import from RatioIndicator to IndicatorState and the call in the grid branch; the index comparison of 2 and the 3x3 drawing logic stay as they are. The other listeners switch from getSelectedIndex to getCurrentIndex too. I still need to check that IndicatorState exposes getCurrentIndex and that no remaining caller uses the old accessors. A test should confirm that selecting index 2 shifts the grid lines while other indexes draw even thirds.